The program details test does not check two things on the details screen. Tapping a photo in the horizontal strip should open a zoom view on that photo, and back should close the zoom first. The screen's menu item should go back to the existing home screen with the investors tab selected. The harness should handle an activity that is already in the stack the way a single-task launch does, not stack a second copy.

The details test signs in, opens ProgramDetailsTestActivity, then checks the panels, the comments and posting a comment. It never touches the photo strip or the menu. I want it to tap row 1 of horlistview and expect the zoom overlay (#parent) with the scale_viewpager's current item at 1, the second photo. Then back should remove the overlay and leave ProgramDetailsTestActivity on top. That pins down that back closes the overlay before it finishes the activity.

The menu item action_investors should return to MainActivity. Right now the harness's start path always builds a new activity on top of the stack, so the stack would show MainActivity twice. I plan to have it read the launch mode from the package manager. When the mode is single-task and an instance of that class is already in the stack, it should pop and destroy every entry above that instance, pausing only the one directly above it. The existing instance then gets the intent through newIntent, restart and resume. The assertion checks the stack line "WelcomeActivity MainActivity" exactly and #amaya_tab_msgs selected, which shows that onNewIntent picks the tab. This probably relies on MainActivity being declared single-task in the manifest, and that still needs checking. If the component cannot be found, the launch mode counts as standard.